The continuation in y_2.then that deletes a sent crash report's file is hard to follow. It casts its owner and the task result to unclear class names and calls unnamed accessors. It should read in terms of the session reporting coordinator and the report's session ID and file, so maintainers can see what is deleted.

Today `then` casts `owner` to `h0_2` and the successful task result to `y_2`. It calls `c()` and discards the value, then takes `b()` as a file, deletes it and reads its `path`. The behaviour is fine, but the names say nothing. Worse, `y_2` is also the name of the enclosing callback class, so the cast reads as if the result were the callback itself. From how the values are used, the owner is the session reporting coordinator, `c()` yields the session ID and `b()` yields the report file. I will cast to `SessionReportingCoordinator` and `CrashlyticsReportWithSessionId` and call `getSessionId()` and `getReportFile()`.

Before renaming, I need to confirm that those classes exist under these names in the common package and expose exactly those accessors. If they do not, this will not compile. The delete and path logic and the failure branch stay as they are. Any test should keep confirming that a successful result deletes the report file.